Several screens call into the parceling helper and the alert-dialog builder through short, unclear names: a class `g_2` in package `org.c` with methods `aG` and `b`, and builder calls `a`, `b` and `ez`. Nobody reading the code can tell what these do without digging. This registration phone step is one of those screens. It should use the library's readable API for wrapping and unwrapping extras and for building the leave-registration dialog, matching the other screens being cleaned up. Behaviour must not change: the same extras are written and read under the same keys, and the same dialog appears with the same buttons.

This activity stores the `UserProfile` in the intent through `g_2.aG` inside `with()`. Later it reads the profile back through `g_2.b` and casts it to decide between `AfterConfirmRegistrationFragment` and `UserInfoAfterRegistration2Fragment`. On back press it builds the leave-registration alert with `.a`, `.b` and `.ez`. I can read from how they are used what these calls are: a wrap/unwrap pair around a Parcelable, and the positive button, negative button and show of a dialog builder. But the names themselves say nothing. The import `org.c.g_2` points at the parceling library under a name nobody would look up. So I am moving to `org.parceler.Parcels` with `wrap` and `unwrap`, and to `setPositiveButton`, `setNegativeButton` and `show` on whatever `Dialogs.alert` returns. That is probably a standard `AlertDialog.Builder`, but I still need to confirm it before relying on those method names.

The wrap and unwrap sides have to move together. Comments in `AfterConfirmRegistrationFragment` and `CurrentBroadcastBlockedVm` already insist that the write and read calls stay paired. This activity writes in `with()` and reads in its own setup, so both ends here switch at once. I am not introducing a new key, and I am not restructuring `onBackPressed`. Its two branches that show the same alert stay duplicated, because merging them is a separate change that isn't needed for readability. The other screens (`UserProfileActivity`, `ArchiveBroadcastPreviewVm`, and others) get the same treatment in the same pass. Any caller that writes the user extra in a different way would still break the read, but that risk exists today too.

A test should build the intent with `with(context, user, needBackButton)` and check two things. First, that reading `EXTRA_USER` back yields an equal `UserProfile`. Second, that a female user still routes to `AfterConfirmRegistrationFragment`. It should also check that pressing back, both without the back-button flag and with it when the current fragment is not `ConfirmPhoneFragment`, shows the alert with yes and cancel buttons, and that yes triggers `DenimUtils.logout`.